The birthday book screen builds a current-time object every time its view is created and then never uses it. It relies on the deprecated android.text.format.Time class, which adds clutter and deprecation warnings. Creating the view should do only the work it needs.

In BirthdayBookFragment.onCreateView, after inflating R.layout.fragment_birthdaybook, the code creates an android.text.format.Time, calls setToNow() on it, and then goes on to fillData() and the click listener on text_book_birthday. The local t is never read after that within onCreateView, so it has no effect on what the fragment shows. Time is deprecated, and keeping it means an import and a warning for nothing. I could swap it for Calendar or a java.time type, but nothing here needs the current time, so replacing it would keep dead code alive. The right fix is to delete the local and its setToNow() call.

With it gone, the android.text.format.Time import has no other users I know of in this file. I still need to confirm that before I drop the import, or the build breaks. The DatePickerDialog setup probably gets its dates some other way, but that is worth checking too. Behaviour should not change. A check that the fragment still inflates and fillData still fills the view is enough.